The chain fields on ItemEntry have names that mislead anyone reading the tile-set loading code. The root's "weight" is really the number of entries in its chain. "subIndex" is the entry's step along that chain. "prevEntry" does not point to the previous entry: every entry, the root included, uses it to point to the chain's root. "nextEntry" is the forward link. Rename these fields so the names say what the decoder and its callers actually store. Loading, ordering and iteration must not change.

In the decoder, each edge node is read as a root ItemEntry. Its second short goes into weight, and the loop then builds entries 1 through weight minus 1. Each follower gets index set to the root's index plus c and subIndex set to c, and its prevEntry is set to the root. The root's own prevEntry points to itself. Links run forward through nextEntry, and objectCount grows by weight per root. Later, sortOrder packs typeIndex in the low bits with subIndex shifted left by 16, and the sorted list walks nextEntry. The comments already say "chainLength", "step" and "points back to the root", so the field names are what disagree with the code.

I'll rename weight to chainLength, subIndex to step, prevEntry to root and nextEntry to next, in ItemEntry and at every use. I won't add accessors or split the root into its own type. That would change the data shape, and right now each entry carries the same fields whatever its position. A root keeps step at its default, so the shift still gives a root plain typeIndex. I'm only renaming, so the reading order of shorts, ints and strings has to stay exactly as it is, and I must not touch the loop bound or the shift.

Other code uses these fields. GameActivity walks nextEntry to add node buttons, and there are probably more readers of weight, subIndex and prevEntry elsewhere. I'll compile the whole project and look at each caller. A test should decode a tile set whose chains have lengths of one and more and check three things: objectCount, the chain ids, and that every entry's root is the chain's first entry. It should also check the resulting sortOrder and sortedNodes order, which must match what the same data gave before the rename.